The chat fragment refers to its host activity and its RecyclerView item animator through short, unclear type names (c_2, k) in place of the standard AndroidX types. That makes it hard to read and maintain. It should use the public AndroidX types and keep behaving the same.

Right now ChatFragment imports b.k.a.c_2 and b.q.d.k. It stores getActivity() in a c_2 local, passes that to new Toast(...), and gives the RecyclerView a new k() as its item animator. These names tell a reader nothing. They also tie the file to internal class names rather than the API that Fragment and RecyclerView document. getActivity() on an androidx Fragment returns a FragmentActivity, and the stock RecyclerView animator is DefaultItemAnimator. The companion ChatActivity already makes the same k to DefaultItemAnimator swap, and ClustersRecyclerViewAdapter swaps c_2 for FragmentActivity, so I'll follow those mappings.

The fix is to swap the two imports and the two type references. Nothing else in the fragment changes: the placeholder toast, the layout manager and the adapter wiring stay as they are. I'd probably confirm that no other reference to c_2 or k is left in this file and that it compiles. A quick check should show the list still animates and the error toast still appears, which is enough to catch a wrong type mapping.